The lead-detail repository no longer builds. Its response models (contact properties, contact detail and contact deals) now live under the com.zoho.ma.data.contactdetail packages, and the app's Result type now takes two type parameters. The repository still imports the models from their old packages and declares one-parameter results. ContactDealsResponse is not imported at all. I want the repository to compile against the current model packages and the current Result shape, as the other contact-detail fetchers do, so the lead detail screen can load again.

Today LeadDetailRepository imports ContactPropertiesResponse from contactdetail.fields and ContactDetailResponse from contactdetail2. Both have moved under com.zoho.ma.data.contactdetail. ContactDealsResponse is used in getDeals but never imported. Its serializer describes it as com.zoho.ma.data.contactdetail.ContactDealsResponse, so it needs an explicit import from there. Each public fetch method declares a one-argument Result<...>, but app.result.Result now takes two type arguments. That means every signature in the class fails. The same pattern appears in EngagedEntitiesRepository and MergeTagsFetcher.

I will point the imports at the new packages and change each return type to Result<*, *>, matching the sibling repositories. I could spell out concrete arguments such as Result<ContactDetailResponse, E>. I don't see here which error type the network layer produces, though, and keeping the shape consistent with the other fetchers matters more for now. The cost is that callers lose the static payload type. The view models or use cases that consume getLeadDetails, getDeals and the two properties calls still need a look, because they probably cast or pattern-match on the result now. The bodies call fetchWithHeaders with a response serializer. That name now seems to be an extension in app.network2, so I also import app.network2.fetchWithHeaders.

The URL building stays as it is: ApiHeaderUtils.baseUrlBuilder(null) followed by appendPath with the workspace, "/leaddetailview/" and the lead id. getLeadDetails still prefixes ServiceUrls.getServiceV3BaseUrl(), as its comment describes. A test should pin down that each call still builds the same path for a workspace "w1" and lead "42". It should also check that a successful response decodes into the expected model type at runtime, because the signature no longer guarantees it. A compile check of the callers matters as much as anything.